When a workout picked from a free-text wish includes a distance-based exercise such as running, the plan preview describes it wrongly. It should read as a count times a distance in metres, for example "3 sets × 1,000 m". Today it falls back to a reps range, which makes no sense for a run.

In CompletionRunnable, the effort text for each plan item has two branches. If durationSeconds is positive, it uses the plan_sets_seconds string. Otherwise it reads targetRepsMin, which defaults to 8, and targetRepsMax, and shows a reps range. An item that carries only targetDistanceMeters therefore ends up described as 8 reps. I will add a middle branch for items where targetDistanceMeters is not null. It builds the count, a "×", the distance formatted with AppUtils.formatNumber, and the calendar_meters string. I check isNull rather than whether the value is greater than zero, so a distance field that is present always wins over reps. Time-based items keep priority, as they do today.

AppUtils.formatNumber probably adds grouping, which would give "1,000". I still need to confirm it handles whole doubles without printing ".0". The wish test should ask for running alongside chest. It should then assert that the dialog line reads "Running: 3 sets × 1,000 m, rest 60 s", and that the push-up line stays unchanged.